The double exposure screen's tests do not exercise the activity users actually reach. They run against a test-only host activity that exposes the fragment directly and merely records which pro masks were asked for. Whether the real SyvaVexActivity, started with the extras its route gives it, finds the person, blends the chosen mask and hands the saved JPEG to the share screen goes unverified. So does whether a pro mask brings up the subscription paywall instead of saving. The tests should drive the real activity and confirm that the paywall appears when a pro mask is chosen.

Today the test builds a `SyvaVexTestHost` with the route's extras: `KEY_BUNDLE_FILE_PATH`, `KEY_BUNDLE_MAX_SIZE` at 2000, and `KEY_BUNDLE_DEEPLINK_RESULT` carrying a `DeepLinkResult.SyvaVexDeepLinkData` with the mask id. Every helper reaches the fragment through the host's `syvaVexFragment` property. That applies to `drawn`, which reads `resultBitmapObservable` off the view; to `waitForMask`, which checks `maskViewModel?.selectedMaskId`; and to `save`, which clicks `imageViewApply`. The pro-mask test then asserts on the host's `proMasksAsked` list. All of that is test scaffolding. It tells me the fragment signals a pro request, but nothing about what the shipping activity does with that signal.

I want the tests to run against `SyvaVexActivity` itself, so the intent and `Robolectric.buildActivity` now target that class. The real activity has no `syvaVexFragment` accessor. I would rather not add one just for tests, so I look the fragment up in `supportFragmentManager.fragments` with `filterIsInstance<SyvaVexFragment>().first()` and wrap that in a small `fragment(controller)` helper. This relies on the activity having added its fragment by the time `setup()` returns. If the fragment were added later, `first()` would throw with an unhelpful message. I need to check that the activity commits it during creation, and probably not with a deferred commit that setup would miss. `waitForMask` resolves the fragment once and keeps using that instance, which is fine as long as no recreation happens mid-test.

The pro path is the real behavioural point. Previously `proMasksAsked` captured `"city"`. Now the activity should react to `onProHolderClicked` by showing the subscription paywall, which is `SubscriptionFragment` from the billing UI library, inside its own fragment manager. It should not start a new activity. The fragment transaction is posted, so I idle the main looper before asserting that some fragment in `supportFragmentManager` is a `SubscriptionFragment`. I keep the existing check that `nextStartedActivity` is null, because that distinguishes "asked for pro" from "saved and went to the share screen". I deliberately check only that the paywall is present and do not assert its arguments. The test no longer says which mask triggered it, and I accept that loss in exchange for testing the real wiring.

The `save` helper still takes `activity = controller.get()` for the shadow's `nextStartedActivity`, and gets the apply button through the new helper. Its behaviour is unchanged: it clicks, waits for the share intent, and decodes the JPEG. The free-mask tests should keep passing as long as the real activity forwards the same extras to the fragment that the test host did. That forwarding is worth confirming, since a mismatch in the deep link key would show up as `waitForMask` timing out rather than as a clear failure. The class comment gets reworded so it names SyvaVexActivity as the screen under test.

Outside this file, the test host class probably goes away, or at least stops being used. `SyvaVexActivity` needs to be in the test manifest or otherwise resolvable by Robolectric. The activity has to implement the fragment's pro callback by showing `SubscriptionFragment`. If that wiring doesn't exist yet, it is part of this work. I should also check that the billing library is on the test classpath, since the test now imports from it.

The tests should cover two things. A free mask, once selected, shows inside the black person silhouette with white elsewhere, and saving opens the share screen with that JPEG. A pro mask such as "city" makes the rewarded/plus view visible on apply, and choosing pro leaves a `SubscriptionFragment` in the activity with no activity started.